The error-screen include inside FormErrorMaintenanceBinding is exposed as `header`, even though it is the error view with retry and not a header. Anyone reading the binding or calling it from a screen has to guess that `header` means the error screen. That is easy to confuse with real headers elsewhere, such as the banner include in the nutri-score binding. I want this include reachable as `errorContainer`, and its doc comment to say the same. Its behaviour must not change: visibility, item, retry, lifecycle, pending-binding checks and invalidation should all keep working.

Today FormErrorMaintenanceBinding holds two includes: an ErrorScreenBinding called `header` and a MaintenanceCartBinding called `maintenance`. In `init` it registers `header` with setContainedBinding, and setLifecycleOwner passes the lifecycle owner on to it. When the dirty flags match 0x19, executeBindings sets `header.root` visible from `errorVisible` and sets its item. Under 0x18 it sets the retry callback. It then calls executeBindingsOn(header). hasPendingBindings asks `header`, and invalidateAll invalidates it before requestRebind. The class comment also labels dirty bit 2 as "header".

The problem is only the name. Nothing in the logic treats this include as a header. It is the error screen, made visible by the error LiveData and wired to the retry action. So I am renaming the field and every use of it to `errorContainer`, and fixing the comment so bit 2 reads "errorContainer". I considered keeping `header` and adding an alias getter. I am rejecting that because it leaves two names for one view, and the misleading one is still there. A clean rename is cheaper to read later.

The dirty-bit masks, the order of operations and the retry wiring stay exactly as they are. The includes still run executeBindingsOn after their variables are set, and `maintenance` is untouched. The field declaration and the constructor that fills it need the same rename. The include's id in the layout probably does too, if the field name comes from it. I still need to check every caller that reads `.header` on this binding, in both Kotlin and Java, and update it. Other bindings that have a genuine `header`, like the nutri-score status banner, mean something different and stay as they are.

Behaviour should be identical, so a test should lock in the existing contract under the new name. After inflating, pushing the error LiveData to visible should show `errorContainer.root` and pass the item through. Setting the data model should give `errorContainer` the retry action. hasPendingBindings should return true while only `errorContainer` has work pending. invalidateAll should cascade to it, and setLifecycleOwner should reach it.